The reply-delete click handler and the click closures are cluttered with casts that add nothing, and they trigger redundant-cast warnings. Please tidy this up without changing behaviour: only a reply whose isShow is 0 should still get the confirmation dialog for its id.

Today handleClick reads click.adapter.datas.get(click.position) twice, once for getIsShow() and once for getId(). Each time it casts the element to MyReplyBean.ObjBean.CommentListBean, and that cast is the only reason the import exists. The adapter's datas list is probably already declared with that element type, so I can drop both the casts and the import. Before I do, I need to check the field's declaration. If datas turns out to be a raw List, the calls would not compile. I could also pull the element into a local variable, but the smaller edit keeps the existing structure and the comment intact.

The closures have the same problem. MyReplyDeleteClickClosure and ReplyLikeClickClosure cast this.state to Object[], which is probably already its declared type in AroundClosure, so I'll remove the cast there too. None of this should change runtime behaviour. A test should pin down that a row with isShow 0 calls showDialog with that row's id, and that any other value does nothing.